Quick taps in the attendee list's swipe menu can change the wrong row. If I delete one attendee, or toggle booking on or off, and then act on another row before the server answers, the first reply lands on the newer row: the wrong attendee disappears or gets the wrong booking state. Per-row order counts can also be written to the wrong row if the list changes while they load. And one failure in this screen shows nothing at all. Each reply should update only the row it belongs to, and failures should always show their error.

Today a swipe-menu tap stores the row index in mCurrenPosition and, for a toggle, the requested value in mCanment. onDeleteUserAttendee calls mAdapter.remove(mCurrenPosition), and onApplyAttendee writes mCanment into mDatas.get(mCurrenPosition). Both fields hold only the most recent tap. A second tap before the first reply returns overwrites them, so the first reply acts on the second row. A delete that succeeds also shifts every later index, so a stored position can point at a different attendee afterwards. The order-count request has the same problem: its success handler reads mDatas.get(position) when the reply arrives, not the row the request was sent for.

Remembering the row object itself fixes this, instead of remembering its index. For delete and canmeet I keep pending lists in request order: mPendingDeletes, and mPendingApplies with mPendingApplyValues beside it. The menu handler appends to them just before it calls the controller, and each callback takes the oldest entry. This assumes the controller answers in the order the requests were sent. That is probably true for one endpoint, but the controller still needs a look to confirm it. The callbacks carry no reliable way to match a reply to its request: onApplyAttendee gets an Attendee, but I don't trust it to be the same instance as the row. So a queue is the least intrusive option. For the order count no queue is needed. The closure captures the Attendee for that position when the request is sent.

To turn a remembered row back into an adapter index, I add indexOfRow, which compares by identity with ==, not equals. When the list reloads, onGetAttendeeList flattens the records into new Attendee objects, so a reply for a row from the old list no longer matches anything. It then quietly does nothing, instead of changing a new row that happens to sit at the same index. indexOfRow returns -1 for a null row or a null mDatas. That covers a callback that arrives with an empty queue, where I take null instead of calling remove(0) on an empty list.

Edge cases: the queues are popped on both success and failure, so a failed request doesn't leave its entry behind to be consumed by the next reply. The canmeet value is checked for null before unboxing. Two queued toggles on the same row apply in order, and the last one wins, which matches what the user asked for. mCurrenPosition and mCanment are still written in the menu handler, but the callbacks no longer read them. I'll update their comments to say so and leave removing them for later.

Separately, one callback's success branch, probably the list load, has no else, so a failure shows nothing. I add showCustomToast(errorMSg) there to match the other callbacks. I'll also update the class comment, which still says the row index lives in mCurrenPosition.

A test should fire two deletes on different rows and deliver the replies in order. Each should remove its own attendee, and the second should still be found after the first shifts the indices. Likewise two toggles on different rows should each get their own value. A failed first reply should not shift the second reply onto the wrong row. A list reload before a reply arrives should leave the new list untouched. Order counts delivered after rows are removed should still land on the right attendees.